The composable singleton holders for the snackbars, cards, buttons and other small UI pieces expose their sample content as numbered properties like lambda_1 through lambda_5, and some of these are mutable. Readers cannot tell which variant a property renders without opening it. They want each property to have a descriptive name that says what it shows, and they want the error snackbar variants to be read-only.

In ComposableSingletonsErrorSnackbarKt there are five internal var properties, lambda_1 to lambda_5. Each holds a @Composable lambda that renders ErrorSnackbar with a different set of arguments. The first passes a header, a body and an empty onDismissAction. The second passes a header and a body. The third passes only the header text and leaves the other arguments at their defaults. The fourth passes only the body text. The fifth passes the body text plus onDismissAction = {}. A comment on the fifth refers to "lambda_4", so the numbers leak into prose too. Nothing should reassign these properties, so I make them val. I name them for what they render: full, withHeaderAndBody, withHeader, withBody and withoutHeader. I use the same names in the Success and Info snackbar holders so the three read the same way. The card, button and loading holders get descriptive names of their own.

A rename breaks every caller. I still need to check the previews, tests and showcase screens that reference lambda_N, and change each one. The comment on withoutHeader must now point to withBody. Where a @Suppress existed only because of underscore names, that suppression can go. The ErrorSnackbar object keeps its class-naming suppression, because the object name itself has not changed. Going from var to val could break any code that assigns to these properties, so I also need to check for such assignments. A test, such as a screenshot test over the previews, should confirm that each renamed property still renders the same snackbar with the same text and dismiss behaviour as before.